The SDK's public methods have misleading names. Calling open() unregisters the device from the backend and wipes its local state, and calling shutdown() actually starts a backend synchronisation. Users cannot tell from the API what these calls do, and the example and tests have to explain it in comments. The two operations should be exposed as unregister() and synchronize(), and the method names should match on the backend side as well.

In SdkImpl, open() calls backend.connect() when isReady() is true. Otherwise it reports SDK_NOT_REGISTERED through onUnregistered. The tests expect "unregistered OK" from this call, followed by isReady() being false and the server no longer knowing the user. shutdown() sends device info, takes pendingRestart into forceFullUpdate, sets updateInProgress and calls backend.start(forceFullUpdate). Its outcome comes back through onSynchronized. Behaviourally the operations are fine. The problem is only the names, which say the opposite of what happens. A compatibility alias would keep the misleading names alive, so I'll rename the methods directly rather than add new ones next to the old.

The rename has to go through several places: the MobileSdk methods, Backend.connect and Backend.start, and BackendImpl. It also covers the comments in SdkImpl that say shutdown consumes or re-forces pendingRestart, since those now refer to synchronize. SdkExample's prints and calls and the SdkBackendTest calls change too. One test comment still speaks of "a shutdown only queues", and I should probably reword it. Other callers of MobileSdk may exist, so I need a project-wide search. The tests should keep pinning the same behaviour under the new names: SDK_NOT_REGISTERED failures before registration, the forced full update after an unresolved file, and an offline unregister leaving the SDK registered.